Code across the project reaches its null-check and equality helpers through several different classes. This one spells out app.internal.Intrinsics at every call, and others use short, unclear names. Readers cannot tell at a glance that these calls all do the same thing, and mixed helpers invite drift. I want every null-check and equality call in the presentation path to go through the standard Kotlin Intrinsics class, imported once and referred to by its simple name. Presentation outcomes, camera-fit handling, selection bounds and every error message must behave exactly as they do today.

The present-request action runs a render frame for one surface and size. Along the way it makes a handful of helper calls. It uses app.internal.Intrinsics.checkNotNullExpressionValue on JSON builder results, on toString output and on the UTF-8 request bytes. It uses checkNotNullParameter on the camera store and on the outcome status. It uses areEqual in five places: on the result stamp in the initial-fit path, on layer parents against the canvas page id, on the "suspended" status, and on the selection and document id comparisons. Every call writes out the full app.internal package path, which makes the code noisy. It also sets this file apart from the rest of the codebase, which is moving to kotlin.jvm.internal.Intrinsics.

My fix is an import of kotlin.jvm.internal.Intrinsics, with each call shortened to the simple class name. Method names and arguments stay the same, and so do the message strings: "put(...)", "toString(...)", "getBytes(...)", "store" and "outcome". I am not touching the other fully qualified references, such as app.collections.CollectionsUtil, app.text.Charsets, app.listutil.ListOf and app.flow.MutableStateFlow. Those are a separate cleanup, and mixing them in would blur what this change is about. I also considered importing app.internal.Intrinsics instead. That would shorten the lines, but it keeps the project on a helper the other files are dropping, so I'm going to the standard class directly.

The main risk is a difference in semantics between the two helpers. The Kotlin areEqual is null-safe: two nulls are equal, and one null is unequal. Several call sites here can meet nulls. LayerInfo.parent may be null, and documentId() may return null. I still need to look at app.internal.Intrinsics to confirm its areEqual treats null the same way. If it does not, layer counting or the selection-bounds update could shift. The checkNotNull variants throw on null in both helpers. I should check that the exception type matches too, in case anything upstream catches a specific type. The initial-fit block sits inside a try whose catch handles the stale case, so a changed exception type there might be swallowed differently.

The build also has to resolve kotlin.jvm.internal.Intrinsics, so the module needs the Kotlin standard library on its compile classpath. The sibling files already import it, so this is probably fine, but I'll confirm for this module. I'll also make sure no other class named Intrinsics is imported into this file, since that would make the simple name ambiguous.

The other files in the same sweep get the same treatment. InkCodec, ImageResourceSync and FreehandStrokeBuilder move from their unclear helper names (Intrinsics.e/.f/.b and q9.j_2.e/.f/.b) to the readable Kotlin method names. InkCodec also drops its q9.Intrinsics import. Anything still referencing the old helpers should be found with a search and converted in the same pass. Otherwise the inconsistency just moves around.

Tests should pin down that behaviour is unchanged. A fit result whose stamp string differs from the expected stamp, or whose cameraGeneration differs from the snapshot generation, must still raise INITIAL_CAMERA_FIT_STALE. A response with presented true must map to Presented whatever its status. A status of "suspended" must map to Suspended, and "timeout", "occluded" and "outdated" must map to Retryable. Layer counting must count only layers whose parent equals pageId, and a layer with a null parent must not be counted. The selection-state copy should happen only when the current selection equals the queried collection and the document id is unchanged. A Presented outcome with active inks should still become WorkPending.